The scoreboard-loading code in GameScreen wraps the user-lookup result in a redundant explicit cast to ParseUser before reading the username. It adds noise and may trip lint warnings. Remove the unneeded cast so the line reads cleanly, with the scoreboard behaving the same.

Inside the loop over scoreList, each entry becomes a Pontuacao built from the "ponto" integer and the username of the user whose id is in "userId". The username comes from ParseUser.getQuery().get(...), and the result is currently cast to ParseUser. In the Parse SDK, getQuery() is probably typed as a query over ParseUser, so get() already returns a ParseUser and the cast only adds parentheses and clutter. This is worth a quick check against the SDK version in use before dropping it.

The fix is just to drop the cast and call getUsername() directly on the result of get(). Nothing else changes: ParseException is still caught and its code and message are logged with TAG. Lookups still run one per entry and block, but that is outside this cleanup. A compile check is the main proof. A scoreboard test should confirm that usernames still pair correctly with their points.